When the Shorts launch manager is built, its start-state source hands back the store that was fetched once at construction time, not whatever the app-level start-state binding supplies when asked. Callers that read the source later should get what the binding currently provides, not a stale snapshot.

Right now the factory reads appComponent.shortsStartStateProvider once, casts the result to HeldMessageStore into the local startState, and wraps it in a lambda that always returns that same captured instance. Every later read of the bbyr source therefore sees the object from construction time. If the binding is unscoped or can hand out a different store later, the launch manager never sees that. The simplest fix is to pass the provider itself as the bbyr source, so each read goes back to the binding. This relies on the provider field being assignable to bbyr, which still needs checking. Wrapping a new lambda that calls get() would also work, but it adds an extra layer.

The local startState is still read eagerly, so I need to check whether other constructor arguments use it. If none do, it can go. If the binding is a singleton, behaviour stays the same except that the store is fetched when read rather than up front. A test should show that reading the source after construction returns what the provider currently supplies.